In the "Clear logs" admin menu, the item in slot 10 gets an enchantment (ARROW_FIRE) so that it glows. Right now the enchantment also appears in the item's tooltip, which is confusing to admins. The item should keep its glow but no longer show the enchantment text.

The menu test opens the admin's inventory and checks that the title is "§cClear logs" and that slot 10's meta holds exactly ARROW_FIRE. That enchantment is probably only there for the glint, so it is not meant to be read. Bukkit shows enchantments in the tooltip unless the meta has ItemFlag.HIDE_ENCHANTS. I want to add that flag to the meta where the menu item is built, rather than drop the enchantment, because without it the glow is lost. The change is in the menu-building code, which I still need to find.

The test should assert that slot 10's item flags equal exactly Set.of(ItemFlag.HIDE_ENCHANTS). Matching the exact set catches stray extra flags. The existing checks on the enchant set, the lore line "§fItems: §c40" in slot 11, and the empty slot 12 should stay as they are. That way the glint and the other slots are confirmed unchanged.